Two spots in the network helper carry throwaway local variables. One JSON object is built only so it can be returned on the next line, and the bitmap scaling method copies its parameter into a capitalised local. These add noise and trip static-analysis warnings. The cleanup should keep the code's behaviour exactly as it is today.

In the URL-fetching method, once the response text is logged, the code builds a JSONObject from resultData, stores it in a local, and returns that local straight away. I can return the new object directly. The constructor still runs inside the same try block, so a parse failure is caught the same way as before. In BitmapZoom, the parameter bitmap is copied into a local named BitmapOrg. That name also breaks the usual lower-camel convention for locals. The copy is then used for getWidth, getHeight and as the source for Bitmap.createBitmap.

I am removing the alias and reading the parameter directly. The one subtle case is that bitmap is reassigned with the result of createBitmap. Java evaluates the arguments before the assignment, so the source passed in is still the original image. The scale factors are computed from width and height, which are read before that line, so they don't change. No callers change. Existing behaviour checks should pass unchanged: same JSON returned on success, and scaled bitmaps of the requested size.